In the message dispatcher, the weak reference to the PluginController is named `presenterRef`. The name hides what the reference holds, and that makes the interception path harder to follow. The field name should match its PluginController type. Behaviour must stay exactly as it is.

The dispatcher keeps a `WeakReference<PluginController>`. The field is called `presenterRef`. It is assigned in `setPresenter`, which writes to `instance`'s field when `instance` is non-null. It is read in `shouldIntercept`, which passes it to `CallbackDispatcher.getInstance().dispatch` with the model, liveId, role, 0 and `dedupFilter`. The name says "presenter" but the type says plugin controller. A reader checking what `dispatch` receives has to look up the declaration to see that. I rename the field to `pluginControllerRef`.

The field is private, so the declaration, the write in `setPresenter` and the read in `shouldIntercept` are probably the only uses. A compile will confirm that. I am not renaming the public `setPresenter` method, because callers elsewhere probably use it. That method stays as it is. Nothing about null handling or the weak-reference semantics changes, so no new test is needed. Existing interception tests should pass unchanged.